The account tests open the user center (and other screens reached from the main screen's user tab) through a package-local navigation helper that needs the activity controller. I want that navigation shared, so any test holding a running main activity can reach those screens the same way.

Right now `expiredSessionAsksForTheLoginAgain` starts the app with `startAs(user)` and hands the `ActivityController<MainActivity>` to `fromApp`, together with `R.id.iv_setting` and `UserCenterActivity.class`. That helper probably comes in through the static import of `AccountTests.*`, so only this package's tests can use it. The navigation doesn't really need the controller, only the live activity. A shared static helper in `com.wellebex.hyjj.Screens`, taking the `MainActivity` itself, lets tests outside this package use the same path. I'll call it with `main.get()`, and the test keeps the `main` controller for anything it does later.

The same switch has to happen in every job test that goes through the user tab. That includes the investment proof, password, real name, gesture, bank card and asset tests, where it covers the asset report and other-accounts screens as well as settings. `fromApp` probably becomes unused after that and needs a look. I'm not adding a new assertion here. The existing wait for "已认证" in `tv_status_name` already proves the helper landed on a loaded user center before the session-expiry steps run.